This client still resolves every endpoint through its own older URL helpers, one for plain endpoints and one for endpoints with parameters. The rest of the code is settling on a single way of resolving endpoints, and keeping two paths risks the client drifting from it in how URLs, query parameters and missing endpoints are handled. Move every fetch, save and delete call here onto the common resolution path. Each call must produce the same URL, carry the same "id", profile and experiment parameters, and fail the same way when an endpoint cannot be resolved.

Right now every request method builds its URL the same way. It asks `endpointProvider.getEndpoint(...)` for an `ApiEndpoint` and passes the result to `EndpointUrls.resolveUrl`. If the request takes an id, it passes it instead to `EndpointUrls.resolveUrlWithParams` with a single `PairFactory.of("id", id)`. The result is then converted with `.toSingle()`. Some calls are wrapped before conversion. `withProfileParams` wraps the blog, article and topic layouts, the stored feed and the weather feed. `withQueryParams` wraps the experiments request, which adds "app-version" and the comma-joined "types". The config source and stored feed paths run the same resolution inside a `flatMap` over a raw `Single`.

The problem is not a bug in any one method. The client depends on `EndpointUrls`, and the shared resolution utilities I want everything to use are `EndpointMaybeUtils`. For plain endpoints the matching entry point is `resolveMaybeWithMap`. For endpoints with pairs it is `resolveMaybeWithPairs`. I am changing the helper and nothing else. The `ApiEndpoint` constants, the id pair, the wrappers and the `.toSingle()` conversions all stay as they are.

For the plain endpoints I call `resolveMaybeWithMap$default` with the endpoint, then `null`, `1` and `null`. The form looks unusual. As far as I can tell it is how this helper is called when the parameter map is left at its default. My reading is that the mask value 1 marks the map as defaulted, so no extra query parameters are sent. I should confirm against the helper's signature that the mask really refers to the map and not the endpoint. The other option is to pass an empty map to `resolveMaybeWithPairs`. But I want the default to come from the helper itself, so no-parameter calls behave exactly as the helper intends.

The edge cases live in how the result is converted. Both the old and new helpers are followed by `.toSingle()`, so probably both return a `Maybe`. An empty result then becomes an error of the `Single`, and I need to check that an unresolvable endpoint still ends up empty rather than failing in a different way. The comments on the config source path describe behaviour I must keep. The lookup waits for the source value, it never runs if the source fails, and a value of the wrong type turns into a `ClassCastException` error through `flatMap`. None of that depends on the helper, but the lambda body changes, so I will reread it afterwards.

Other code also needs a look. `withProfileParams` and `withQueryParams` take the resolved value directly, so they must accept whatever type `EndpointMaybeUtils` returns. If that type differs from the `EndpointUrls` one, their signatures change too. Once nothing in this class uses `EndpointUrls`, I should check whether other callers still depend on it before removing it. The imports also need updating.

Tests should fix the URLs each method produces. Take a representative plain endpoint such as `fetchDeeplink` and an id endpoint such as `fetchArticle`, and check that the URL and the single "id" parameter match what they were before. Only blog layout, article, topic layout, the stored feed and the weather feed should carry the profile parameter. Podcast and video extended layouts should not. Experiments should send `types=news,video` for that list, together with app-version. The tests also need to cover the failure paths. An endpoint that does not resolve should make the `Single` fail. A failing config source should mean the lookup never runs. A wrongly typed source value should surface as a `ClassCastException` error.